The portfolio refresh button has to keep working now that the owning panel's account entry is a different combo widget and its background refresh thread has a new field name. A blank or whitespace-only account id must still be ignored. A real id must disable the button and start one background refresh.

Right now the listener reads the account id through `owner.accountIdCombo.getText()`. It stores and starts the new `RefreshPortfolioTask` thread in `owner.refreshThread`. The owning panel now exposes the account entry as `accountCombo`, whose typed text comes from `getEnteredText()`, and it keeps the background thread in `worker`. So this listener must read and write those members instead. `RefreshPortfolioTask` is being moved to `owner.owner.worker` in the same way. It synchronizes on that field and calls sleep through it. The listener therefore has to assign exactly the field the task reads. If the old name stayed around as an alias, the task could lock on null or on a stale thread.

The behaviour itself stays as it is. The text is trimmed and compared to the empty string. The button is disabled before the thread starts, so repeated clicks cannot overlap. Any exception is still only printed. `EnterKeyListener` now targets `accountCombo` too, and it ends in `refreshButton.doClick()`, so it reaches this same path. A test should check two cases. Whitespace-only text must leave the button enabled and start no thread. A value like " ab12 " must disable the button and set `worker` to a started thread.